When the settings dialog is opened from the game screen, it still shows a Season row. That row always shows North America as the selection, and tapping another season does nothing there. So players see a control that does not reflect their real season and cannot be used. The Season row should appear only where a season can actually be shown and changed. The settings opened from the hub should keep the row as it is today.

Right now SettingsDialog always draws the "Season" title and a SeasonSelectorSwitch. currentSeason defaults to GameSeason.NORTH_AMERICA, and onSelectSeason defaults to a no-op. The game screen probably opens the dialog without passing either one, so it gets a selector fixed on North America that ignores taps. The cause is the non-null default. It lets a caller leave the season out and still get a working-looking row. I could try to thread the real season and a handler into the game screen instead. But the dialog shouldn't pretend to have a season it wasn't given. So I'll make currentSeason a nullable GameSeason defaulting to null, and draw the title and switch only when it is non-null. The switch keeps the "settings_season_switch" container tag and the "settings_season" option prefix. onSelectSeason can keep its empty default, since it is only used when a season is present. I'll also update the KDoc to say the season section depends on currentSeason.

Any caller that passes a season keeps the row. The hub path needs checking to confirm it still passes one. The tests should pin down both cases. One is that the dialog, opened without a season as the game screen opens it, has no "settings_season_switch" node. The other is that opening settings through "hub_settings_button" still shows "settings_season_switch".